When a compactor or sorter command fails to write to the PLC, sending the same command again does nothing. The handler treats the repeat as a duplicate, returns success and never retries, so the motor can stay stuck until a different command is issued. A failed write should allow the identical command to be sent again on the next request.

Right now setActionForCompactor caches the requested value in compactorAction before the write, and the sorter path does the same with lastActionSorterCmd. If the cached value equals the incoming cmd, the method returns true at once. Nothing clears either cache in the onFailed callbacks. A failed write therefore leaves the cache holding a command the PLC never accepted, and every later request for that command is dropped as a duplicate while the caller is told it succeeded. The existing comments even describe this.

The narrowest fix is to clear the cache in each onFailed by setting it to -1. That sentinel probably never matches a real command, so the next request writes for real. I'd rather do this than cache only on success, because caching up front still keeps concurrent duplicates out while a write is in flight. For the compactor I clear it after the maintenance-mode switch. For the sorter I clear it next to the sendSorterFinish reset. Both comments need rewording to say a failed command is retried. Tests should cover three things. A failed write followed by the same cmd triggers a second write. A successful write followed by the same cmd is still skipped. A repeated request while the first write is still pending stays suppressed.